The agent screens need three navigation points from the router that they cannot get today. The first opens the agent-level page on a chosen tab ("premium" or "superpremium"). The second leads a dormant agent to top up and transact again. The third sends Back from a locked feature to home.

RouterNavigator implements RechargeViewModel and already builds intents such as the price list, recharge and back-to-home intents. The interface now declares three new members: openAboutPremium(activity, level), lihatDanaPage(activity) and backPressedPage(activity). Until the router overrides them, the class no longer satisfies its contract. The agent screens name some activities themselves, but these three destinations are declared on this interface, so the router is the place to supply these destinations.

I keep each override thin and reuse what exists. openAboutPremium starts AgentLevelLandingActivity directly through its createIntent with the level string. The level page already opens on the asked tab, so I don't map levels here. lihatDanaPage returns createRechargeIntent, because the top-up flow is that page. backPressedPage returns createBackIntent with directory 0, meaning home on the first tab, and I pass the 0 explicitly even though the interface now defaults it. This needs the AgentLevelLandingActivity import. A test should check that the level page opens on the right tab, for example "superpremium" landing on index 1.